The brush screen's code has accumulated noise that makes it harder to read and trips lint warnings. Inside the delayed layout runnable, the measured height and width of the cropped image are read into locals that are never used. The move seek bar's listener reads the second preview image's X position and then ignores it. Calls on `drawingView` are wrapped in pointless parentheses, and the blur helper double-parenthesises its RenderScript argument. This should be tidied so the screen behaves exactly as it does now, but the code reads cleanly and stops producing unused-variable warnings.

The delayed runnable in `BrushActivity` reads `imgCropedImage.getMeasuredHeight()` and `getMeasuredWidth()` twice. First it stores them in `DisplayHeight1` and `DisplayWidth1`. Then it assigns the same values to the fields `DisplayWidth` and `DisplayHeight`, which the comment says must be set before `bindID()`. The two locals are never read afterwards. They are dead stores.

In the `seek_Bmove` progress listener, `X1` takes `main_mageview2.getX()`. Only `Y1` and `Y2` feed into the logging and repositioning that follow, so `X1` is also dead. Calling `getX()` on a view has no side effect I rely on, so dropping it changes nothing at runtime.

The rest is cosmetic. Many places write `(drawingView).setTouchable(...)`, `(drawingView).setBrushSize(progress)`, `(drawingView).brushMove = progress` and `(drawingView).setTouchableeraser(true)`. The parentheses around a plain field reference do nothing; they are not a cast and not an expression that needs grouping. The same goes for `Element.U8_4((renderScript))` in the blur routine. I remove them so each call reads as the ordinary member access it is.

I could go further and rename oddly named things like `main_mageview1`, `setTouchableeraser` or `touch_up3`, or merge the repeated visibility toggling across the tool listeners. I am holding back on purpose. Renames of public methods on the drawing view would ripple into other files. Restructuring the listeners risks changing behaviour, such as the way `seek_Bsize`'s listener is replaced on every tap. Keeping this to dead-code and parenthesis removal keeps the change obviously behaviour-preserving.

One edge case is worth checking: whether `DisplayHeight1` or `DisplayWidth1` might be referenced later in the same runnable. They are locals declared there, so any use would sit in that block. I should confirm none exists before deleting them, and the compiler will tell me immediately if one does. `X1` is scoped to `onProgressChanged`, so the same reasoning applies there. The field assignments to `DisplayWidth` and `DisplayHeight` stay in place and stay ahead of `bindID()`, as the comment requires.

Since nothing observable changes, the test here is regression. The project should build with no new errors and fewer unused-variable warnings. On a device, the brush tool should still enable touch and follow the size seek bar, and the move tool should still disable touch and shift the preview by the seek bar's progress. The eraser should still enable touch with eraser mode on, and the blur helper should still produce the same blurred bitmap for a given radius. If UI tests exist for this screen, they should pass unchanged.